Every Crashlytics.log call in the app passes the log priority as the bare number 6. Anyone reading these error handlers has to know or guess that 6 means "error". This is true in the damage screen's card-category and mission requests, and the same pattern is repeated across the fragments and other activities. The priority should be written so that its meaning is obvious at the call site. The level sent to Crashlytics must stay exactly the same.

In this activity there are four catch blocks that call Crashlytics.log(6, tag, message). Tags 830_1 and 830_3 are in the background request paths that wrap ApiClient.request. Tags 830_2 and 830_4 are in the JSONException handlers in onPostExecute. The 6 is the Android log priority for errors, but nothing at the call site says so. I can replace it with the platform constant Log.ERROR, which has that value. I prefer this to a private constant in each class, because the framework already names it and every reader will recognise it. To use it, the file needs an import of android.util.Log. The tags, the exception messages, the setting of _1000.failed, the "error" fallback response and the Toasts all stay as they are.

The same literal appears throughout the project: the About, user search, system and network monitor and Mikrotik fragments, the user-add activities, the cash screen and probably more. I should change all of them in one pass and add the Log import wherever it is missing. The cash screen's header hunk doesn't show an import being added, so I need to check that the import is already there or add it; otherwise the file won't compile. There is no change in behaviour to test. A build that compiles, plus a search confirming that no Crashlytics.log(6, ...) calls remain, is enough to pin this down.